The UI tests each carry their own small helpers. AccountTest has a private confirm-dialog lookup, a dialog view getter and a recursive search for the view showing a given text. It also depends on an intermediate base class for the My-tab screens. ScanPayTest, AddressTest and others keep their own near-identical copies or reach into each other, as with MachineTest's toasts. The result is duplication and helpers that drift apart. I want every test to rely on one common base with one version of each helper, so a fix to dialog lookup or view search lands once and the tests read the same way.

AccountTest extends AccountScreensBase, which probably supplies openSafety, PHONE and the other My-tab navigation it uses. It also defines three private helpers of its own. confirmDialog idles the main looper and fetches the fragment tagged "showConfirmDialog" from the current screen's child fragment manager. dialogView calls requireView().findViewById on that dialog. withText walks a view tree recursively and returns the first TextView whose text matches, or null. None of this is specific to accounts. ScanPayTest already has its own waitForDialog, and AddressTest sits on a separate FreshTestBase with more copies of looper, permission and clock plumbing. The duplication is the problem, not any single helper.

I'm moving the shared pieces into AppTestBase and pointing every test straight at it. For AccountTest that means extending AppTestBase instead of AccountScreensBase. AppTestBase now declares PHONE and the LOCATION permission set, and it probably has to take over openSafety and whatever else the intermediate class provided; that still needs checking before the old base can go. I could keep the intermediate bases and just trim them, but a single layer is easier to follow. The per-area bases were only collecting helpers that other areas needed too.

The generic dialog lookup becomes dialog(fragment, tag). It has to keep the looper idle that confirmDialog did before the lookup, because the confirm dialog is shown through a fragment transaction that only commits once the main looper runs. It also needs to be generic in its return type. AccountTest assigns the result to a ConfirmMessageFragment, while ScanPayTest assigns the coupon dialog to a DialogFragment. For reading text I use the existing-style text(view, id) against confirm.requireView(). That compares the content string directly instead of casting to TextView and calling getText().toString() in the test.

withText becomes find(root, TextView.class, "上传图片"). Taking the class makes the search reusable for other view types. It must keep withText's behaviour of checking the root itself before descending, since images.getChildAt(0) might be the TextView. A miss still ends up as a null and a NullPointerException at performClick, which is an acceptable failure signal in a test, though a clearer assertion inside the helper would be nicer.

The second sign-out tap looks the dialog up afresh rather than reusing the first reference. The first dialog was dismissed by cancel, and a new instance is added under the same tag. Going through the helper each time keeps that correct. Once the calls are switched, the View and ViewGroup imports become unused and go, and AppTestBase already has the import for its own copy. Across the other tests, the same move covers several things. MachineTest.toasts() becomes a base toasts(). The row lookup gains an explicit column, as in row("coupons", "id", 3003). ScanPayTest's @After that clears scanner.image moves into a base @After that also clears amap.location. AddressTest's tall-screen @Config qualifier moves onto the class itself.

Nothing in the app changes, so the tests are the check. signOutAsksFirstThenDropsTheToken should still show that cancel leaves the user on UserSafetyFragment with the token intact, and that confirm lands on CodeLoginFragment with the token cleared and PHONE prefilled. The feedback test should still find the upload tile by its text and launch PictureSelectorActivity. If any of these start failing after the switch, the likely culprit is a helper whose idling or root-checking behaviour differs from the private copy it replaced.